The attendee list screen still reads the event it receives at launch as the older Event model. Screens that open it are moving to pass the newer Event2 model under the same event_basic extra, so the cast no longer matches. The screen should accept the new model so the attendee list keeps opening and working for users.

Today AttendeesListActivity keeps an Event field and fills it in onCreate by casting getSerializableExtra(getString(R.string.event_basic)) to Event. If a caller puts an Event2 under that key, the cast probably fails with a ClassCastException as soon as the screen opens, because the two classes are likely unrelated. AddPostActivity reads the same extra, and it is being moved to Event2 in the same way. So the simplest fix is to change the field type, the import and the cast to Event2. I'd rather do that than keep both models and check the type at runtime, since a screen should have one expected model.

Other uses of event in this class, and probably the adapter or loaders that receive it, still need a check. Anything that reads fields or methods Event2 may not have must be fixed as well. I also need to confirm that every caller that puts event_basic really sends an Event2. A test should start the activity with an Event2 extra and check that it opens and loads attendees without a cast failure.